The completion screens and dialogs are full of casts that no longer do anything. Results of `findViewById` are cast to `Button`, `TextView`, `EditText`, `TextInputLayout`, `ConstraintLayout` or `ViewGroup` even where the target type is already inferred or only `View` methods are used. The radio handler also casts to `RadioButton` just to call `getId()`. These casts trigger redundant-cast warnings, keep otherwise unused imports alive, and make the code noisier than it needs to be. I want them removed across `RefillComplete` and the related screens, with every dialog, button and radio group behaving exactly as it does now.

Right now `RefillComplete` wraps nearly every `findViewById` call in an explicit cast. `openDialog` inflates `dialog_bottom_sheet`, casts `dialog_root` to `ConstraintLayout` before handing it to `BottomSheetBehavior.from`, and casts the camera and gallery views to `Button` only to call `setOnClickListener`. The edit-text dialog casts the lookup of `dialog_edit_text` to `ViewGroup` for the inflate root. It also casts the accent and cancel buttons, the input layout and the edit text to their declared types. `radioButtonClick` casts its `view` to `RadioButton` and then calls `getId()`. There is also a stray `((this).getLayoutInflater())`.

None of these casts are needed, because `findViewById` is generic over `View` in the SDK this project probably compiles against. Java infers the type from the assignment target or the parameter type. `BottomSheetBehavior.from` takes any `View` subtype. `inflate` wants a `ViewGroup` root, and inference supplies it. `setOnClickListener` and `getId()` are both declared on `View` itself. So the casts are redundant and lint flags them.

I strip the casts rather than suppress the warning or introduce a helper for lookups. Plain generic `findViewById` is already the idiom the rest of the code is heading toward, and a wrapper would add indirection for nothing. The same cleanup goes into `SearchTiket`, `WorkOnGeneratorComplete`, `DefaultWorkComplete`, `MaintenanceComplete`, `MainActivityPresenter` and the checkbox adapter so the project reads consistently. In those files I keep typed locals like `Button camera` or `ConstraintLayout constraintLayout` where they already exist, and only drop the cast. In this file the camera and gallery calls are chained directly, so the view stays a plain `View`, and that is sufficient.

I need to check runtime behaviour carefully. Where a typed local or a typed parameter receives the result, the compiler still emits a checkcast. A wrong layout type would still fail at the same point. That covers the `TextView`, `EditText`, `TextInputLayout` locals and the `ViewGroup` inflate root. The camera and gallery calls are different. Without the `Button` cast, a layout change that turns them into some other widget would no longer throw. That is harmless because only `View` behaviour is used. `BottomSheetBehavior` stays a raw type either way, so losing the `ConstraintLayout` cast does not change what it is attached to. If `dialog_root` ever becomes a different layout, nothing in this method cares.

Removing the casts leaves the `ConstraintLayout`, `ViewGroup` and `Button` imports unused in this file, so they go. `RadioButton` stays imported, since it is probably still referenced elsewhere in the class. I should confirm that before finishing so I don't leave or create an unused import. The other activities and the presenter lose their `ViewGroup` or `Button` imports for the same reason. `DefaultWorkComplete` and `MaintenanceComplete` still declare `ConstraintLayout` and `Button` locals, so their imports must stay. The adapter's `(ViewHolder) holder` copy is equally pointless because the parameter is already a `ViewHolder`, so it collapses to using `holder` directly.

A test should confirm that the project compiles and the redundant-cast lint warnings are gone. It should then show that behaviour is unchanged. The bottom sheet should still open with the same peek height, and camera and gallery should still launch their flows. The edit-text dialog should still inflate with its number input and working accept/cancel. Each radio button click should still set the matching `additional` field, with untouched groups left at their defaults. The location and about dialogs in the presenter and the checkbox list toggling also deserve a quick pass, since they were edited in the same sweep.